A non-recursive report results query on a folder that contains wildcards still returns results from subfolders, or drops direct matches. Only folders at the same depth as the searched directory should come back, whatever length the wildcard parts match.

The query uses LIKE on result_folder, so a wildcard in the searched folder can match deeper paths as well. For non-recursive searches, the loop over the ResultSet then skips rows. It keeps a row only when baseDirSearch has the same string length as the row's result_folder. That test is wrong whenever a wildcard stands for a segment longer or shorter than the pattern text. A direct child with a different-length name is dropped, and a deeper folder whose total length happens to be equal gets through.

What actually marks a direct match is depth, so I compare the number of '/' separators in baseDirSearch and in result_folder. StringUtils.countMatches from commons-lang does this and also handles null input. This assumes the pattern and the stored folders are written the same way about trailing slashes, which still needs a check. A test should cover a wildcard matching a longer segment name, which must be included, and a deeper folder of equal string length, which must be excluded.